Exception handlers across the app, including PlansActivity's view setup, log failures through an unclear call into an image-pipeline library's internals (com.facebook.imagepipeline.nativecode.b.F). Caught errors should go through the app's own logging utility instead, so logging stays readable, consistent and independent of a third-party internal class.

In PlansActivity, the catch block around the title and contact setup passes e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. The name says nothing about what it does, and it ties our error handling to an internal class of an image library we don't own. Many other handlers across the app use the same call, and at least one uses b.i0. So this needs a project-wide swap, not a one-file fix. The app already has a utils package, and AppLogger sits there beside AppPreferences and AppUiUtils. I'll route these calls through AppLogger.debug. I'll map b.F to debug and b.i0 to info, keeping each site's apparent level.

In this file the change is only the import plus the one call. The catch still swallows the exception, and contactText's listener setup is untouched. getLocalizedMessage() can be null, so AppLogger.debug should probably accept null without throwing. One other file carries an explicit import of b, and that import has to go too. A test should pin down that a failure during setup is logged through AppLogger and does not escape the catch.